The rule for whether the weather screens use English or simplified Chinese is copied in several places. It appears three times in the weather fragment and once more in the city search screen. English applies when the app setting is "en", or when it is "sys" and the system language is "en". The copies can drift apart. The rule should live in one place so that every screen picks the language the same way.

The weather fragment checks `ContentUtil.APP_SETTING_LANG.equals("en") || (APP_SETTING_LANG.equals("sys") && SYS_LANG.equals("en"))` in three places. The first is when `CHANGE_LANG` is set, to call `changeLang`. The second is when building the `Lang` for requests. The third is when choosing between `locaitons` and `locaitonsEn` for the location label. `SearchActivity_Weather.getLang()` has the same logic, written null-safe with `"en".equals(...)`. Every copy falls back to simplified Chinese for anything else. A future tweak, such as another language code, would have to be made four times.

I'll add a static `isLangEn()` to `ContentUtil`, next to the fields it reads, and replace every copy with a call to it. A per-class helper in the fragment would still leave the search activity separate, so one shared method is the better fit. One edge case: the search activity's current form tolerates null fields, but the helper calls `equals` on `APP_SETTING_LANG` and `SYS_LANG`. That throws if `APP_SETTING_LANG` is null, or if `SYS_LANG` is null while the setting is "sys", so I need to check that both are always set before these screens run. The comments in the fragment that describe the rule can stay. A test should pin down that the result is true only for "en", or for "sys" with the system language "en", and false for "zh", for "sys" with a non-English system language, and for any other value.